Downloading a document from the document screen does not produce a usable file. The download is queued with an empty file name, both into the app's external Documents folder and into the public Downloads folder, so the file cannot be found under a sensible name. Files should be saved under the name taken from their download link. The completion listener should also stop lingering once the download finishes.

In DocumentFragment, both download branches build a DownloadManager.Request and set its destination with an empty string as the subpath. One uses setDestinationInExternalFilesDir into DIRECTORY_DOCUMENTS, and the other uses setDestinationInExternalPublicDir into DIRECTORY_DOWNLOADS. An empty subpath gives the download no real file name, so the result ends up unnamed or unusable. The link is already at hand, as downloadLink in one branch and Download_Uri in the other, so I take the last path segment of the URI as the name. Uri.parse(downloadLink).getLastPathSegment() and Download_Uri.getLastPathSegment() need no new helper. Edge case: a link ending in a slash, or one with no path, gives a null or odd segment. Links whose name sits in query parameters would also be named poorly. I'm accepting that for now.

The onComplete BroadcastReceiver only dismisses the progress dialog. Nothing in it ever unregisters it, so each download probably adds another live receiver. I unregister it from onReceive through context.unregisterReceiver(this), which runs before Util.dismissProDialog(). I should check that it is registered on that same context. A test should confirm the saved file carries the link's last segment in each branch, and that the receiver fires only once per download.